Screen-width lookups across the UI go through a helper class whose name, qb2, and method names such as d(true), g() and n() say nothing about what they return. Readers can't tell what the card widths and margins are based on. Callers should use a clearly named screen-utility API instead, so layout code is readable and easy to maintain, with no change in behavior.

In this adapter, cardWidth starts from qb2.d(true). The field comment says the value can be replaced through setCardWidth, and each bind reads the current value. The problem is only legibility. Nothing tells a reader that d(true) is the screen width, so they have to dig into the helper to understand how cards are sized. The same call appears in the scenic card adapter, the service recommend adapter, the user header and name behaviors, ScreenInfo, the history detail activity and RefreshLinearLayout. So I'm swapping every caller over to ScreenUtils, with getScreenWidth(true), getScreenSize() and isFoldableOrSquare(), rather than just commenting each call site.

Here I replace the initializer with ScreenUtils.getScreenWidth(true) and swap the import. The boolean argument has to be passed through unchanged, and setCardWidth and the scaling factor stay as they are. The Javadoc still names qb2.d(true), so I'll update it to match. Since this is a rename, a test should check that the initial cardWidth still equals the old screen-width value, and that setCardWidth still takes precedence.